The footer switch in RuleListFooterAdapter is named hasFooter(). That reads like "a footer row currently exists", but it actually means "a footer is turned on". Rename it to the is-prefixed boolean style used across the codebase, so subclasses and readers understand it as a setting and not a state.

Today getItemCount() checks the abstract hasFooter(). When it returns false, the count is just currentCells.size. When it returns true, one extra row is added, but only if the list is non-empty. So 3 rules give 4 rows and 0 rules give 0 rows. A true hasFooter() therefore does not promise that a footer row exists, and that is why the name misleads. isFooterEnabled() says what it really means. The same naming cleanup is happening elsewhere, for example isNeedsRefresh and the isThemeEnabled()/isOverScrollEnabled() functions, so this follows the project direction. I am keeping it an abstract function rather than turning it into a property so subclasses change as little as possible.

Behaviour stays the same. I only rename the declaration, the call in getItemCount(), and the KDoc that describes the rule. Every subclass that overrides hasFooter() must be renamed too, or it will no longer compile. Those subclasses still need a look. A test should pin the count rules: footer disabled gives size, enabled with an empty list gives 0, and enabled with n items gives n+1.